On the Games and Activity screens, if two cards end up saved on the same row, some cards disappear when the screen is reopened, or the screen fails. Every card should stay on screen whatever rows were saved. The test suites for Tasks, Coins, Games and Activity should all check this, each without writing the same card-saving setup again.

When a screen restores its card order, it builds an array with one entry per saved row. If two cards share a row, one slot stays null. GamesActivity breaks out of its add loop at the first null, so every card after that slot is never added. ActivityActivity calls view.getId() on each entry, and a null entry there probably throws. The fix is to treat a null slot as a gap. In GamesActivity I use continue in place of break and still set toSave, so the positions get rewritten from what is shown. In ActivityActivity I add a null check before comparing ids. I am leaving the row-to-view mapping itself alone, because that rework is bigger than this bug needs.

TasksActivityTest and CoinsActivityTest each have their own loop that stores CardPositions. I am moving that loop into a protected helper on ServerTestCase that takes an email and varargs of {card view id, row} pairs. Both tests call it, and new Games and Activity tests can reuse it. Each test saves two cards on row 1 and then checks that the parent's child count equals the total number of cards.